On the breaking news sections settings screen, two things misbehave. When the section list is empty and there is no connection, pending delayed dialog posts are never actually cleared, so stale callbacks can fire. Toggling the "1" section back on can also add it twice to the followed-sections list. Both should behave cleanly.

When the adapter is null or empty and there is no connection, the code calls handler.removeCallbacks(null) before posting a delayed Runnable that shows a dialog. Passing null to removeCallbacks matches no runnable, so it cancels nothing, and earlier delayed posts stay queued. Repeated failures can stack several dialog runnables. removeCallbacksAndMessages(null) clears everything queued on that handler, which is what the call was clearly meant to do. I should check whether this handler queues anything else that must survive. A test should trigger the empty, offline path twice within the delay and expect only one pending post.

In the follow toggle, unfollowing removes "1" from getsBreakingNewsSectionsList(), but following adds it with no check. If "1" is already there, for example from a restored setting, it gets duplicated. A contains check before the add fixes this without changing the list type. A test should follow twice and expect exactly one "1".